When the game is hidden while a tune other than the intro is playing (say the game-over tune when a call comes in), that tune keeps playing even though the game pauses. Hiding should silence whichever tune is playing, so the phone does not keep sounding music behind another screen.

In hideNotify, if the game is not already paused, it sets paused and, only if musicPlaying is true, calls stopMusic on introPlayer, gameOverPlayer, gameWinPlayer and levelWinPlayer in that order. The updated comment records that stopMusic clears musicPlaying, and stopMusic probably skips its work when the flag is false. So only the intro player really gets stopped, and a game-over, win or level-win tune keeps going. I re-set musicPlaying to true before each later stopMusic call so every player gets its stop. That keeps stopMusic as it is for its other callers, rather than reworking how it guards on the flag. After the last call the flag ends up cleared, as it does today. showNotify still only clears the pause.

The test drives the game to the game-over tune, meaning state 4, subState 1 with musicPlaying true. It then hides the canvas behind a Form, waits for paused, and checks that gameOverPlayer is no longer STARTED.